Three screens show a date or list picker, and each talks to a different copy of the picker code. The profile edit screen calls methods named with single letters (`e`, `f`, `z`, `B`, `u` and so on). One birthday screen names classes by short dotted paths, and the other uses a differently named API. Nobody can tell what the profile edit setup does or safely change it. Every screen should use one shared picker package with readable method names such as `show`, `dismiss`, `setPicker` and `build`. Every screen must look and behave exactly as it does today.

Today `ProfileEditPresenter` builds two pickers from classes under `app.common.widget.picker`. The options picker gets a listener whose callback is `a(options1, option2, options3, v)`. It is configured through calls like `e(0)`, `f(7)`, `i(14)`, `d(contentView)` and `j(Typeface.DEFAULT)`, then produced by `a()`. The date picker is built with a select callback that also happens to be named `a`. It gets a custom layout, 2131493247, whose `tv_add` click calls `pickerDate.A()`, and a flag array that hides the three time columns. The `show*Picker` methods set `pickerType`, then call `z`, `B`, `C` and `u` on the shared options picker. Even the comment in the time callback only says it "calls f() on pickerDate", so the meaning of most of these calls is unclear from the code.

The real need is that the same picker exists three times. `BirthdayPresenter` refers to `f.x.g.a.b.b`, `f.x.g.a.d.g_2` and `f.x.g.a.f.c` by full path. `BirthdayPickerPresenter` uses `common.picker`, with `DatePickerBuilder`, `setDate`, `setRange`, `setLayout`, `setFieldVisibility`, `setDecorView` and `setCenterTextColor`. I want a single `app.picker` package with builder, listener and view subpackages that all three presenters import. I also want one settings class that the builders fill and the views read.

I am not wrapping the letter-named API behind an adapter. Instead, I rename at the source and move every caller onto the readable names. To name each method, I read the argument and the context around it. For example, the `Date` callback that formats and closes becomes `onTimeSelect` plus `dismiss`. The call taking the content `ViewGroup` becomes `setContainer`, and the boolean array becomes `setVisibleFlags`. I take the `TimePickerBuilder`/`OnTimeSelectListener` naming and drop the `DatePickerBuilder` one, so `BirthdayPickerPresenter` has to move too. The new settings class has its own defaults, such as `textSize` 18 and `itemsVisibleCount` 5. Both presenters here set those values explicitly, so their appearance should not drift.

Behaviour has to stay the same in a few places. The options callback must still ignore a selection when `pickerType` is unset. `showEducationPicker` and its siblings must keep calling `setPicker` before `setSelectOptions`, because the index refers to the list just handed over. Both date callbacks read the picker field at click time, not while the picker is being built. That is still fine as long as `build()` is assigned to the field before anyone can click. I keep the raw resource ids (2131493247 and the string ids) exactly as they are.

Beyond this presenter, `BirthdayPresenter` needs new imports and its field retyped to `DatePickerView`. Its letter calls then map onto the same names, and `BirthdayPickerPresenter` switches imports and setter names. The builder, listener and view classes themselves have to live under `app.picker`. Any other users of the old packages still need a look before those packages go away, and the layout and listener names should be checked for consistency.

A test should build each picker and check that the settings it was given (item count, text size, colours, container, visible flags, date range) end up in the shared options object. It should check that an options selection is routed by `pickerType` to the right list and index. It should check that `onTimeSelect` shows the formatted date and then dismisses the picker. It should check that `confirm()` from the custom button triggers that same callback. Finally, only the year, month and day columns should be visible.